Several tree builders that emit dhtmlx-style XML each carry their own private helper for escaping item names, and the copies have drifted. The sanitation tree, community tree and department tree handle the same five characters, but they differ on a null name: some fail, one passes null through. Any fix to escaping has to be repeated in every copy. I want all these tree builders to escape names through one shared routine so they behave the same, and so a name with an ampersand, angle bracket or quote never breaks the generated XML.

In this sanitation tree class, the private static escapeXml chains String.replace calls. It replaces "&" first, so the entities it writes are not escaped again, and then handles <, >, double quote and apostrophe. It has no null check, so a City, District, Street or Community with a null name throws inside the nested loops and the whole tree fails. The community tree has the same five mappings written as a character switch over a StringBuilder, and it also dereferences the string without a check. The department tree's copy returns null for null, which the caller then concatenates into the attribute as the literal text "null".

For non-null input all three produce the same output, so the problem is duplication and the mismatch on null, not wrong escaping. I considered keeping one of the private copies and pointing the others at it, but these classes sit in different packages, and the system common service builds the same city/district/street tree too. A static escapeXml on the project's StringUtils in the common utils package is the one place every caller can reach. So I delete each private method and call StringUtils.escapeXml at every site: city, district, street and community names here, the big and small event class names, and department names.

Null is the edge case. The shared routine has to pick one behaviour, and I need to check what it does so that the department tree does not start throwing where it used to print "null", and so that the sanitation tree's behaviour on a null name is deliberate rather than accidental. A name that already contains an entity such as "&amp;" should come out escaped again, as all current copies do. Ids stay unescaped, as they are now.

Tests on the shared method should pin each of the five characters, the ordering on an input like "a&<b", the unchanged output for plain text, and the chosen null result. A tree-level check with a city named "A & B" should confirm the output still parses as XML.